Several click listener classes carry meaningless numbered names such as BackClickListener2, SettingClickListener2, SettingClickListener3 and PictureClickListener2. Two unrelated back-button listeners even share the same name in different packages. Readers can't tell what each one handles or which screen owns it. Give them descriptive names tied to their owners, with no change in behaviour.

In VolumeListView, the back button in topic_general gets a new BackClickListener2(this). That class holds the VolumeListView. Per its doc comment, it returns to the screen behind the list and sends handler message 6. The constructor's Javadoc also mentions BackClickListener2, because that listener removes the container's child 1 and shows child 0. A second, unrelated BackClickListener2 in the entry package serves ContentActivity. Having the same name for two different behaviours invites confusion whenever someone searches the code.

I'm renaming each listener after its owner. This one becomes VolumeListBackClickListener. The ContentActivity one becomes ContentBackClickListener, the PaperTabFragment setting listener PaperTabSettingClickListener, the ZixunFragment one ZixunSettingClickListener, and the gallery one GalleryPictureClickListener. I'm renaming rather than merging the two back listeners because they hold different types and do different things. Constructors, visibility and bodies stay as they are. In this file, the instantiation and the Javadoc reference must both switch to the new name so the comment doesn't go stale. A clean compile is the main check. A quick test that the back button still pops to child 0 would confirm nothing else moved.